PaymentScreen invokes the close callback straight from composition, so whenever the screen recomposes while a close result is set, the callback fires again. The close callback should fire exactly once for each new close result, so the flow is not closed or reported twice.

Right now PaymentScreen reads paymentUiState.closeResult in the composable body and calls paymentEvents.onCloseResult whenever it is non-null. Composition is not a one-shot event. Any recomposition while closeResult stays set triggers the callback again, for example a parent state change or the content size animation. That side effect should live in an effect, not in composition. I'll read closeResult into a local and run a LaunchedEffect keyed on it, calling the callback only when the value is non-null.

Keying on the value means a different closeResult starts a new effect and fires once more. Going back to null fires nothing. An equal value across recompositions does nothing. One edge case: if the same value is cleared and then set again, the key changes twice, so it fires again, which seems correct. Because onCloseResult is invoked inside a coroutine, it runs after composition is applied rather than during it. Callers that relied on the synchronous timing probably need a look. A test should force several recompositions with a fixed closeResult, assert the callback runs exactly once, then assert it runs again for a new value.